In the media folder settings, the buttons to add a folder and to clear the list sit in rows below the folder list, while the title row holds only the add button. While a picked folder is being saved, that button turns into a bare progress ring that doesn't say which folder is being added. I want adding and clearing together in the title row, with clear offered only when there are folders to clear. The in-progress folder should appear in the list itself as a row with a ring and its name. The actions would then always be in the same place and the progress would be readable.

Right now MediaFolderActions, the title-row composable, takes the settings' colours, folders, launcher, scope, the added count and the pending state. When pending.value is non-null it draws a small CircularProgressIndicator in the accent colour. Otherwise it draws the CreateNewFolder icon, which launches the picker. The panel content, MediaFolderList, renders the sorted folders or a "no folders yet" line in a Column, followed by rows for adding a folder and for confirmClear. So while a write is pending, the add button disappears, and the clear action lives below the list.

I'm swapping responsibilities rather than adding a new composable. MediaFolderActions becomes two tinted icons in the row. CreateNewFolder always launches the picker. ClearAll sets confirmClear.value to true, and I guard it with (folders.value as Iterable<*>?)?.any() == true so a null or empty list shows no clear button. It no longer needs colors as a parameter, so I read appColors() inside. Scope, added and pending move out entirely, along with the CircularProgressIndicator, MutableIntState and CoroutineScope imports and the UNUSED_PARAMETER suppression, since every remaining parameter is used. MediaFolderList takes over colours, folders, launcher, scope, added and pending. It draws the progress row with the pending folder's name after the list. It probably keeps the suppression because added is only passed along.

The wrappers have to follow. FolderListContent (kind 5) already carries launcher, confirmClear and folders, which is exactly what the new actions need. So it becomes the RowScope wrapper, with the row-scope dirty-bit check, calling MediaFolderActions. FolderActionsContent (kind 4) carries colours, scope, added and pending, so it becomes the BoxWithConstraintsScope content calling MediaFolderList. Each kind's IllegalStateException message swaps to match. PickerResultHandler's comment should say the panel shows the pending folder, not the actions. I still need to check where TagDispatcher wires kinds 4 and 5 into the title row and the content, so the slots line up.

A test should pin down three things. The add icon shows whether or not anything is pending. The clear icon is absent for a null or empty folder list and present otherwise, and tapping it sets confirmClear. While pending is set, the panel lists the pending folder's name next to a progress ring.